Two display bugs show up on the idea detail screen. On devices below Android 8.0 (API 26), the idea's HTML page is handed to the web view as a raw string, not base64-encoded. Those devices can fail to show the whole page, and non-ASCII text can come out garbled, unlike on newer devices. Also, when a view that showed a video idea is rebound to an image idea, the play button overlay stays on screen over the image. Both should render correctly: the full page on every API level, and no stale play button.

Right now IdeaItemHelper builds the HTML page into a string. When Build.VERSION.SDK_INT is at least O, it encodes the page with java.util.Base64 and calls loadData with "text/html; charset=UTF-8" and "base64". On older devices it calls loadData(data, "text/html", "UTF-8"), passing the raw markup. With a non-base64 encoding, WebView treats the data as a URL-ish payload, so characters like '#' or '%' can cut the page short, and the charset is not in the MIME type. The comment gives the reason: java.util.Base64 only exists from API 26. But android.util.Base64 has been there all along. So I can keep the same shape on both branches: encode with android.util.Base64 using NO_WRAP, so there are no line breaks, and pass the same charset-bearing MIME type with "base64". I'm keeping the version branch rather than switching everything to android.util.Base64. It's the smaller change and leaves the API 26+ path untouched.

The play overlay bug is in bindMedia. It resets imageView to GONE at the start of every bind but never resets playOverlay. A view first bound to a video idea sets the overlay VISIBLE, and a later bind to an image idea never hides it. The fix follows the existing pattern: hide playOverlay alongside imageView at the top, and let the video branches turn it back on. I'll update the comment to say both start hidden.

For tests in IdeaActivityTest, I'll extend the web view case. I set Build.VERSION.SDK_INT to 25 with ReflectionHelpers, open an idea, and restore the value in a finally block so other tests aren't affected. Then I read the ShadowWebView's last LoadData, assert the encoding is "base64", and decode the data with java.util.Base64 on the JVM to check the expected markup is there. That decoding works because NO_WRAP output is plain standard base64. For the overlay, I'll first give idea i1 a video URL through IdeaViewModel.updateIdea, open it, and confirm the overlay is VISIBLE. Then I fetch i3 through IdeaCommentsViewModel, bind it with a new IdeaItemHelper in FULL mode over the same ideaContainer, and assert the overlay is GONE. This probably depends on i3 being an image idea in the stub server data; I still need to check that.

Separately, EnhacedTextInputLayout's fade-out listener sets text and visibility on the helperTextView field at animation end. If an error shows up while the cleared helper text is still fading, that field may point at a different view by then. So the listener should act on the animated view it receives. A CustomViewsTest step will clear the helper text, set an error, idle the looper 300ms, and check the error text survives.